When I leave the app in the middle of masking and come back, all the mask strokes I drew are gone. If the surface is missing while a redraw runs, for example during an erase after I switch away, the app crashes. Masks should survive the round trip, and drawing without a surface should be skipped quietly.

The surface-creation path in NextSurfaceView always builds a fresh ARGB_4444 bmp_msk and erases it to transparent. Leaving the app and returning recreates the surface, so this wipes whatever the user painted. I want to allocate the mask only when bmp_msk is null. The catch is that a newly opened image then needs its own mask. So the activity's image-loading code has to build a new bmp_msk at the new bitmap's size; otherwise the old mask, at the wrong size, would be reused. ReDraw calls holder.lockCanvas() and draws straight onto the result. With no surface, that call returns null, which probably explains the crash during a background erase. Returning early on null is the least invasive fix.

For tests: one should draw a mask, cycle the activity through pause, stop, restart, start and resume, recreate the surface, and check the mask pixels are unchanged. Another should run an erase with a holder that has no surface and confirm it completes.